Two tests for the editing jobs check the wrong things. The split test expects four segments after splitting, which only passes if the original segment survives next to its pieces. The bring-to-top and send-down test reads positions in the list that `elements()` returns, and that list is not the drawing order. The tests should pin what users see: a split replaces the segment with its pieces, and the order commands change which element is drawn above the other.

In the split test, the Split job is started and clicked at (-30, 60) and then at (0, 40), and the test expects four Segment2DDesign elements. That count probably includes the segment that was cut, which should be gone once its pieces exist. I'll expect three segments. I'll also loop over them and assert that none lies within MM of both (-30, 60) and (30, 60), so a whole segment spanning the cut cannot pass just because the count happens to match.

The ordering test takes `get(0)` from `elements()` and then asserts its `indexOf` after OrderTop and OrderDown. That ties the test to however `elements()` orders its result, which probably has nothing to do with stacking. The elements already carry a rank, so I'll take the two segments, call the one with the lower `getRank()` low and the other high, and click the middle point of low. Then I'll assert that exactly one element is selected. That guards the case where the click picks up nothing or both segments, which would make the order commands test something else. After OrderTop, low's rank must be greater than high's, and after OrderDown it must be smaller. I'll compare the two ranks with each other and not against fixed values, because the ranks the commands assign may not be consecutive. Tests for other jobs are being added alongside, but this file only needs these two corrections.